The report-screen test checks form validation and image upload, but it fills the upload view by calling setData directly. Nothing checks that tapping the upload view's add tile actually opens the gallery picker. If that wiring breaks, users cannot attach photos to a road report and the test still passes. The test should cover that tap and confirm the picker opens.

Right now the report test fills the form, taps btn_report to check each validation toast, writes a small PNG into the cache dir and calls uploads.setData on the UploadView. It then waits until isUploadSuccess is set and resultIds contains no "null" before submitting. That covers the upload round-trip but skips the user's real entry point, the add button inside the UploadView's RecyclerView (library_common's R.id.rcv). A regression there, such as a lost click listener or a wrong intent target, would go unnoticed.

I want to take the view holder at adapter position 0 of rcv, which is probably the header holding the add button, and click its first child through the existing click helper. Then I assert with started(...) that a PictureSelectorActivity intent was launched. I won't try to drive the real gallery under Robolectric. The picker's answer is just a list of LocalMedia, so I keep calling setData with the cached image to stand in for that result. findViewHolderForAdapterPosition needs the list laid out, and I should still check that the first child of the header is really the add tile. This needs imports for ViewGroup, PictureSelectorActivity and assertNotNull. No production code changes.